Null-safe equality checks across the codebase go through a scattered set of helpers on ObjectUtils with inconsistent names (areEqual, equal, equalsSafe, t). Equality comparisons should use one standard null-safe equality call everywhere, so the code is consistent and easier to read.

In SpanJsonSerializer, two places compare with ObjectUtils.areEqual. One checks whether the wrapped v73's field i is s73.INSTANCE before it gives up through Logger2.failUnreachable. The other scans entries for any key other than "span" whose value is not s73.INSTANCE. Other classes use ObjectUtils.equal, equalsSafe or even t for the same null-safe comparison. The plan is to switch every call site to Kotlin's Intrinsics.areEqual, which is already on the classpath. I won't add a new wrapper. Intrinsics.areEqual is null-safe and falls back to equals, so each check should give the same result.

This file needs the kotlin.jvm.internal.Intrinsics import added at the top. Many other classes get the same import and the same swap of their equals helpers. Before anyone removes those ObjectUtils methods, I still need to confirm that each one really was plain null-safe equality, t in particular. Tests should pin down that a payload whose i is s73.INSTANCE still decodes, and that {"span":5,"x":1} still serializes as the whole object.